The update dialog and the HTTP progress task wrap almost every step in null checks, isFinishing checks and catch-all handlers that only log and carry on. Real faults, such as a missing server answer or a dialog shown on a dead activity, disappear into a log line instead of failing where they happen. Separately, reading an asset config repeats stream-reading code that already exists elsewhere. Failures should surface at their source, and there should be one shared way to read text.

Today `checkUpdate` logs and returns when `answer` is null. The path that builds the dialog returns when the activity is finishing, `checkNoNetWork` returns early for a null or finishing activity, and launching `Settings.ACTION_WIRELESS_SETTINGS` is wrapped in a try/catch that only logs. `HttpProgressAsyncTask` has the same guards around its progress dialog, a null result and empty params. I am dropping these so the contract is fail-fast: a null answer throws at `optString`, and showing a dialog on a finishing activity fails when it is shown. That changes behaviour, so every caller of `checkUpdate` and `checkNoNetWork` still needs a look to confirm it never passes null or a closing activity. I am not moving the checks further up.

For the asset config, I want `AssetsTool.getAssetConfigs` to call `HttpTool.readText`, which means making that method package-visible. I still need to check that `readText` closes the stream and decodes as UTF-8, as the local loop did. Tests should cover that asset text reads back identically, and that a null answer now throws instead of returning quietly.